The remote browser tests still carry leftovers from a debugging session. A before-each hook pipes all Robolectric log output to standard out, which floods the test console. The check on the connecting dialog only asks for a "220 " reply, but every FTP greeting starts with 220, so it passes even when the TLS step never happens. There is also a one-line `connect` wrapper that adds nothing. I want the noise gone, and I want the connecting test to prove that TLS was actually accepted before the login. The tests should read plainly and catch a real regression.

Right now a `@Before` method, `log()`, sets `ShadowLog.stream` to `System.out` before every test in this class. That was only there to watch the `Log.v("DBG", ...)` traces in `ConnectingDialog` and `DualListActivity` while I chased the connection-details behaviour. Those traces are coming out in the same pass, and `TransferTest` drops its copy of the stream redirect too. So nothing useful is left for the hook to print, and it only makes the console output noisy. I'm deleting it rather than gating it behind a flag. Anyone who needs logs again can add it back locally.

The real problem is the assertion in the connecting-dialog test. It gathers every row of `R.id.connecting_details` into a string and checks for "220 " and "230 ". A 220 is the server greeting, and it comes back on any connection, plain or secured. So that half of the check says nothing about whether the client negotiated TLS. The test, judging by the dialog it inspects, is probably the one that connects with TLS on connect. The reply that proves TLS was taken is the 234 that answers the AUTH request, so I'm asserting "234 " instead, still alongside "230 " for the successful login. I'll add a short comment stating that order, so the next reader knows why 234 and not 220. I'm keeping the `replies` string as the assertion message, because a failure then shows the full exchange, and that is the quickest way to see which step went missing.

The private `connect(type, user, password, port)` helper is nothing more than `open(extras(...))`. Other tests in the class already call `open(extras(...))` directly, which they need to do when they tweak the intent. Having two spellings for the same thing makes readers wonder whether `connect` does something more. I'm inlining it at the five call sites, for anonymous and normal logins alike, and deleting the helper. `extras` still builds the intent with host 127.0.0.1, the port, logon type, credentials and `FtpSecurityMode.FTP_NORMAL`, and `open` stays the single entry point.

Edge cases are limited. The listing, sorting, folder, rename and retry tests only change how they start the activity, so their behaviour shouldn't move. The retry test still sets `max_nbr_retries_preference` before it opens, and it still stops the server after reading `ftp.port`. One thing to confirm is that the replies list really holds the 234 line. If the details sent before the dialog becomes visible are dropped, as the comment in `DualListActivity` describes, an early AUTH reply could be lost. I need to check that the dialog is showing by the time the TLS exchange is reported.

So the test should pin down two things: a TLS-on-connect session shows an accepted AUTH (234) and then a successful login (230) in the dialog, and the remaining browser tests behave exactly as before with the simpler setup and no log flooding.